The news detail screen has three problems. Shared news links include the reader's token, so every link someone passes on carries their personal header value. The user should share a plain link with only the article id. Tapping the collect button before its state is known can crash the screen. Opening a link that no installed app can handle also crashes it.

For the "news" type, `shareUrl` is built from `newsId` plus `&token=` and `RequestParams.getHeader(NewsActivity.this)`. That is the same token the in-app `url` uses. The in-app page probably needs it, but a shared link goes to other people and should not carry the sharer's header. I'm dropping the token only from `shareUrl` and leaving `url` as it is. `DetailShareTest` expects the exact share string, so its `SHARE_URL` has to lose the `&token=tok1` suffix. That pins the shape to `newsShare.html?id=7`. The other types' share URLs probably deserve a look too, but I'm not changing them here.

The collect click handler does `(Integer) v.getTag() == 0`. If the tag hasn't been set yet, probably because the collect-state request hasn't returned, unboxing null throws. I'll simply return while the tag is null rather than guess a default state, since guessing could add or remove a favourite by mistake. In the URL-override branch, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app handles the scheme. I'll catch that and print the stack trace so the WebView stays put instead of crashing. The handler still returns true either way.